The HTTP client setup in BaseApplication calls OkHttpClient.Builder and OkGo through single-letter methods (d, g, i, a, c, m). Nobody can tell what the code configures, and it is tied to one particular build of those libraries. It should use the libraries' public, readable API and keep the same behaviour.

Right now onCreate builds an OkHttpClient.Builder and calls d, g and i with 60 seconds each. In debug mode it calls a with AppHolder.interceptor and then configureOkHttp. It passes c() to setOkHttpClient and chains m(1) after that. From the argument shapes I read these as connect, read and write timeouts, adding an interceptor, build(), and the retry count. Only getInstance, init and setOkHttpClient are already named, so the others probably go through whatever API surface the project compiles against today. I want the real names: connectTimeout, readTimeout, writeTimeout, addInterceptor, build and setRetryCount.

The risk is mapping the order wrongly. I need to confirm which letter is which timeout before renaming, because the values are all 60 seconds and a mistake would go unnoticed. Other files that use the same short names, and the OkHttp/OkGo dependency declarations, probably need the same treatment so everything compiles against the public API. A test should build the client and assert that all three timeouts are 60 seconds, that the debug interceptor is present only when debug is set, and that the retry count is 1.